The FTU presenter builds the "FLOW_ID" extras for its navigation through a helper imported from an internal package of an unrelated ML Kit vision library. I want this Bundle built with the standard AndroidX helper, so navigation does not depend on another library's internal API.

Right now, when the user continues, `SoftposFtuPresenter` tracks the event and then calls `flowManager.navigateTo(97, o.b("FLOW_ID" to 1000))`. After that it finishes the activity. The name `o.b` is unclear, and it comes from `com.google.android.gms.internal.mlkit_vision_common`, a package that has nothing to do with navigation. An internal class like that can change or disappear in any library update. I'll switch to `androidx.core.os.bundleOf`, which takes the same `Pair` arguments, so the call site keeps its shape. The `W4` import from the face package is a separate question and stays as it is for now.

The same `o.b` pattern appears in other presenters, activities, the error presenter and the prefetch messenger, so I'll migrate those at the same time and drop the import everywhere. One thing I still need to check is that `o.b` stored the value as an Int, as `bundleOf` does with `putInt`. The activity reads "FLOW_ID" with a default of 1000, so the type has to match. A test should confirm that `navigateTo` receives 97 and a Bundle whose "FLOW_ID" int is 1000.